Screens that need the status bar height get it from `BuildInfo` in the ads utility package, even though it is a display concern. I want these UI calls moved to a display helper so layout code no longer depends on the ads package. The offsets must not change.

In `VideoMixActivity`, the back button's top margin is set to `BuildInfo.getStatusBarHeight(this)`, so the button clears the status bar or notch. `ads.util.BuildInfo` is an odd home for a screen-metric helper. The same call, along with `dpToPx` and `dipToPx`, is spread across other activities, fragments and adapters. I am pointing this file at `app.device.DisplayUtils.getStatusBarHeight` and swapping the import. In this file the margin is still assigned rather than added, so layout behaviour stays the same. I prefer this to keeping a forwarding wrapper in `BuildInfo`, because a wrapper would leave the ads dependency in place.

The same swap has to happen in every caller, including the `dipToPx` users that now call `dpToPx`. I still need to check whether `BuildInfo` has other callers before I decide whether it keeps these methods. A test should confirm that the new helper returns the same status bar height and dp conversions as the old one.